The mod-load test collects the distinct class names from the scan annotations into an untyped Object array, then casts each entry back to String before calling Class.forName. The code should be type-safe and carry no needless casts. The test should check exactly what it checks today.

In ModLoadTest, the loop over the zooessentials scan result maps each annotation to its class type's name and calls distinct(). It then uses the no-argument toArray(), which yields Object[]. The loop variable is therefore Object, and each name needs a (String) cast before Class.forName can take it. The stream already holds Strings, so the cast only exists because the static type was lost at the array step. I would rather keep String from start to finish by using toArray(String[]::new). That makes the loop variable a String and removes the cast. Collecting to a List would also work, but the generator form is the smallest change and keeps the for-each shape.

The behaviour stays the same. The same distinct names are loaded and each field annotated with ObjectHolder is still asserted non-null and counted. The existing assertions already pin this down, so the test needs no new check. It should simply compile cleanly and pass as before.